The teacher exam component needs a fix and more test coverage. When a paper loads, the question list and the marking statistics are requested at the same time. If the marking statistics come back first, the unmarked-question lists are built before the questions exist, so they can come out empty or wrong.

The component tests also leave work behind. Replies still in flight when one test ends, and the shared exam data, can reach the next test and make it flaky.

The tests should also cover three entry points that nothing exercises today:
- the exam dispatcher route,
- the recommended-unit-test route for a knowledge point,
- the favorite-exam fragment event.

In ExamDataBiz, loading a paper sends the question, mark-statistics and collection requests in parallel. Each request sets its own "over" flag and calls loadCompleted. loadCompleted tells the listener onSuccess only when all three flags are true. The mark-statistics callback stores stuMarkInfos and calls initExamData_unmark straight away. But the unmarked lists are built from the questions and the marks together. If the marks arrive before the questions, the lists are built from incomplete data, and nothing rebuilds them.

One fix would be to call initExamData_unmark from every callback that might be last, after checking the other flags. That spreads the same check over several places. loadCompleted is already the single point where all three results are known to be in. So the mark callback should only record that the unmarked build is owed, in a pending flag. loadCompleted then runs initExamData_unmark once, just before onSuccess, and clears the flag first so it cannot run twice. The flag is only set when the mark result is non-empty, which matches when the build ran before. loadCompleted does nothing unless iExamDataListener is non-null, and that guard stays as it is.

In ExamComponentTest, the tests share process-wide state. The ExamDataBiz instance is a singleton, so setUp should reset it before logging in and switching the course to SX. That keeps flags and data from an earlier test from leaking in. Replies that are still on their way when a test finishes can also reach the next test's screens. An @After method fixes this by letting them land first. It idles the main looper in 50 ms steps and sleeps 30 ms between steps, repeated 15 times, so background replies have time to post and run. It is a fixed bound rather than a condition, but it is simple and only runs after each test.

The new tests use the route, waitFor and find helpers the class already relies on, plus a small helper, shows. It walks the TextViews under the activity's decor view and checks whether any contains a given string.

The tests should pin down:
- Dispatcher route: opening it with an exam id, paper id and title must end up showing the question text "求 1+1". This exercises the fixed load path end to end.
- Recommended unit tests: the route with a knowledge-point web_param must list "一元一次方程单元测".
- Favorite event: triggering event_slp_fragment_teacher_exam_favorite synchronously must return a FavoritesExamAnswerFragment in the first reply. The current course in UserInfoCacheBiz must still be SX, which shows the earlier course switch was taken up.

The fake server data behind these strings probably needs a check to confirm those texts are what it serves.